When a health record already has a picture saved with it, opening that record for editing and choosing "预览" on the picture does not show the preview. The screen that builds the preview list crashes before the image viewer can open. Users expect to tap a stored picture in the record editor, pick "预览" in the dialog, and see the image full screen, the same as for a newly picked photo. A regression test should cover this path so that previewing stored record pictures keeps working.

In EditHealthyActivity, preview builds an ArrayList of ThumbViewInfo from imgList before handing off to the image viewer. Inside that loop, each entry is declared as `ThumbViewInfo info = null;`, and the next line calls `info.setBounds(new Rect())`. That throws a NullPointerException on the first picture. Any record with at least one picture therefore crashes when the user asks for a preview. The surrounding `if (list.size() <= 0)` check on a list that was just created always passes, so the loop always runs. I will leave that check alone.

The smallest fix is to build the info properly: `new ThumbViewInfo(imgList.get(i).getPath())`. That gives the viewer the path of each image, and the bounds are still set afterward as before. Another option is to skip entries or guard against null. That would only hide the bug, because the viewer needs a real path to show anything. One thing still needs a look: for a stored record, getPath() on the media from the server should hold a URL or path the viewer can load. The edit screen shows these pictures in its grid already, so that is probably true.

For the test in ClubsTest, I want the real path end to end. I sign in on the seek tab and write a small temp .jpg. I wrap it in a LocalMedia with a compress path and save it through ClubMoudle.saveRecord. Then I wait for the callback and read the new record's id from club/recordList. Next I open the editor through IntentUtil.startEditHealthyActivity in EDIT_HEALTHY mode. Loading is asynchronous, so I wait until the page shows "1/6" and until the RecyclerView `mRecyclerView` has a view holder at position 0. Only then do I tap its `fiv` view.

The test then finds the dialog with "预览" and taps that text inside the dialog's decor view. It asserts that ImageLookActivity is the next activity. That pins down exactly the step that crashed before. The file's imports must grow to cover RecyclerView, LocalMedia, ClubMoudle, ImageLookActivity, IntentUtil, and the java.io, nio, Collections and AtomicBoolean helpers.